The privacy policy screen is a near-copy of the user agreement screen. It has the same layout, toolbar, back handling and text view, and differs only in its title and body text. I want one screen definition that both pages share, so that fixes to one apply to the other and the duplicate code goes away.

UserAgreementActivity currently hard-codes R.string.user_agreement as the action bar title and R.string.user_agreement_text as the body in onCreate. PrivacyPolicyActivity repeats the whole onCreate. It inflates the same activity_agreement layout, sets up the toolbar and the home-as-up button, and copies the onOptionsItemSelected that calls finish on android.R.id.home. The only difference is which two string resources it uses. I could factor both into a new shared base class. The simpler route is to let PrivacyPolicyActivity extend UserAgreementActivity and have onCreate ask two overridable methods for the title and text resource IDs. By default those methods return the user agreement strings, and the privacy screen overrides both.

UserAgreementActivity must stay non-final, and its hooks need protected visibility. The privacy screen's own onOptionsItemSelected goes, because the inherited one already closes the page. A test should open each activity and check that it shows its own title and body text, and that the home button finishes it.